The mod's test class is tightly coupled to the generated init registries. It pulls in wildcard static imports of the blocks, entities, potions and wood-type holders, plus the items, fluids and fluid-types classes, and calls `.get()` on deferred holders throughout. Whenever the generator renames or reshapes those holder classes, the tests break even though registered behaviour hasn't changed. The tests should instead look things up by registry id in the built-in registries. That keeps them stable across regeneration and checks what is actually registered. They should also become shorter, with no parallel index-matched lists.

Right now ModTest reaches into the mod's generated init classes for almost everything. It uses static wildcard imports of the blocks, entities and potions holders, and qualified references to PolarsExplorationAdditionsModItems, ModFluids and ModFluidTypes. The spear and boat tests keep two parallel lists, items and their entity types, and walk them by index. The dispense helper takes a DeferredItem<Item>. This ties the test to the exact shape of generated code. It also means a mismatch between list positions pairs the wrong item with the wrong type.

The registered objects all live under the polars_exploration_additions namespace with predictable ids: "spear" and "thrown_spear", "chorus_chest_boat", "wooden_construct", "portal_essence", "chunk_loader". So I'll add one small generic lookup, get(Registry<T>, String). It prefixes the mod namespace unless the id already contains a colon, and returns registry.getValue. With a static import of BuiltInRegistries.* I can write get(ITEM, "spear") or get(ENTITY_TYPE, "thrown_" + spear). The place helper and the feature block-set test already build ResourceLocations by hand, so they collapse onto the same helper. The particle test just drops its BuiltInRegistries. prefix. I'm choosing this over keeping the holders plus a thin adapter because the ids are the stable contract. Deriving the thrown type and the chest-ness from the item id also removes the index pairing entirely.

The wildcard import of BuiltInRegistries brings in names like BLOCK, ITEM, FLUID and POTION. The removed wildcard imports of the mod's holder classes would have clashed with or shadowed those, so they all go. MiscellaneousConfiguration.* stays, because SPEC and the config flags such as ENABLE_END_GRAVITY and ENABLE_CHUNK_LOADING come from there. Wood types aren't registry entries, so Sheets.SIGN_WOOD_TYPES still has to be compared against PolarsExplorationAdditionsModWoodTypes. I'll import that class by name and qualify its constants. The fluid-type check goes through NeoForgeRegistries.FLUID_TYPES. I'll fully qualify that to avoid another import.

There are a few edge cases. Registry.getValue returns null or a default for an unknown id rather than failing loudly. A typo would therefore show up as an assertion mismatch, or an NPE on defaultBlockState, rather than a compile error. That's an acceptable trade in a test. The particle test currently casts to SimpleParticleType. Since the values come straight from PARTICLE_TYPE I can cast the provider to ParticleProvider<Object> and drop the SimpleParticleType import, which assumes every registered type is handled by its provider. The construct test previously got a typed ConstructEntity from the holder, so it now needs an explicit cast on entityType.create(CLIENT). The sign test enumerates wood × suffix to reach the same eight blocks, and uses sign.contains("hanging") as before.

I'll also fold several sequential assertions into single List equality checks. In the spear test that covers entity count, type and pickup item. In the boat test it covers type, chest-ness, pick item and x. In the fluid test it covers the fluid-type identities. One failure message then shows the whole tuple. Note that assertSame becomes assertEquals on lists, which relies on equals of these registry objects. They're singletons, so identity and equality coincide. The test expectations themselves stay the same: the registry sizes list 1, 2, 167, 20, 10, 3, 7, 10, the potion durations 400/0, 1000/0, 200/1, the dispense offsets, and the 11.5 boat x.

Other files change alongside this one. Those probably include the registration or test support that makes BuiltInRegistries hold the mod's entries under these ids, so I still need to check the ids match what the init classes register. Then the whole suite should run green unchanged in what it asserts.